The lock-screen topic handling for slide pit 1 no longer lines up with the reworked OperationRepository. The slide-consumption call passes a whole picture list where a single picture is now expected. The pit-1 topic list is read through an extra state wrapper. Both call sites should work against the repository as it now stands.

When a lock-screen topic that sits on slide pit 1 is consumed, PictorialTopicManager reports it to the lock screen with the full vo.pictures list. It then calls onPictorialConsumedBySlide with that same list, pit 0 and type 1. The slide path now takes the one picture being consumed, matching how ConsumeBySlide pairs a slide item with a single image. So I pass vo.pictures.firstOrNull(). If the group has no pictures I skip the slide report rather than invent one. The lock-screen report keeps receiving the whole list.

Reading the pit-1 topics goes through lockscreenTopicOnSlidePit1.state.value today. The repository now exposes these lists as StateFlows directly, the way getLockScreenOptionsSize now reads lockscreenOperations.value, so I drop the .state hop. A test should check that consuming a pit-1 topic reports only its first picture to the slide path, and nothing for an empty group.